Two problems show up at startup. First, the last-update timestamp saved during startup is supposed to be Warsaw time. On a device set to another time zone it comes out in the device's local time instead, so later update checks compare against the wrong moment. Second, when the server offers no languages, the app goes straight to the home shell without picking a language, and that shell probably comes up without its menu texts. Both should behave correctly on any device, and the startup tests should prove it rather than only checking that a value exists.

The date helper builds a Calendar in Europe/Warsaw and then formats its time with a SimpleDateFormat using the pattern yyyyMMddHHmmss. The formatter gets no time zone of its own, so it renders the instant in the JVM default zone. The Calendar's zone is simply ignored. The startup test in this file only calls assertNotNull on the stored Config.Lut_Key value, so it passes no matter which zone the string reflects. The fix in the helper is to give the formatter the Calendar's time zone. I prefer that over rewriting the helper with java.time, because it is the smallest change that makes the code do what it already claims to do.

To pin this down, the language test needs to run under a default zone far from Warsaw. I'll set the default to Asia/Tokyo before launching, so any mistake shows up as hours, not minutes. I'll capture TimeZone.getDefault() in a field and restore it in tearDown, so other tests aren't affected. The assertion parses the stored string with the same pattern and compares it to LocalDateTime.now in Europe/Warsaw. It allows an absolute difference of under 2 minutes, which covers a minute boundary between the write and the check. Passing lut as the assertion message makes a failure readable. Because the comparison is wall-clock to wall-clock in the same zone, DST shouldn't cause trouble. The assertNotNull import then goes away.

For the no-language path, New_StartUpActivity starts New_011Activity as soon as languageList.GetSize() is 0. It never writes Config.LangCode_Key. The shell probably relies on that key to load its localized content, so it likely comes up empty. Before starting the shell, I'll write LanguageFunctions.GetDefaultLanguageCode() under that key. That reuses the app's existing notion of a default, instead of hardcoding a code in the activity.

The current firm test only checks the class name of the next started intent. I'll keep that check, then build New_011Activity from that same intent with Robolectric and set it up. The test should assert that the decor view's texts include "City Tour", "History" and "Website". That proves the shell actually renders content when no language was chosen, not just that it was launched.